The logout test reaches the parent user centre by logging in through a helper and then starting UserCenterForParentActivity directly with a hand-built Intent. A real user never gets there that way. They get there from the user tab of the main screen. The test should open the centre the way the app does, so that it checks the real path to logout and not a shortcut.

Right now the test calls Screens.login with the phone number and password. It then builds an Intent from RuntimeEnvironment's application for UserCenterForParentActivity and opens it through Screens.open. That skips whatever the main screen's user tab does to choose and start the parent or teacher centre. Other tests get the centre the same way: the password-change test and the teacher's school search. So I'm moving all of them onto one shared UserTab helper. It opens the user tab for a logged-in number, and UserTab.center then returns the centre activity started from it. Building the Intent by hand would keep the test simpler, but it would keep proving nothing about how users actually reach the centre.

In this test, the line that uses the helper replaces the login and the explicit Intent. The imports for Intent, RuntimeEnvironment, Screens and UserCenterForParentActivity are no longer needed. The rest of the test stays as it is: it clicks log out, confirms the dialog with btOK, and checks that login shows again and the user is forgotten. I still need to make sure UserTab.open("13900000002") logs in with the password the fixture data expects. The test should still show that LoginActivity is started afterwards and that UserUtil no longer reports a logged-in user.